The device list request no longer builds against the shared MVP library and the current API interface. Its imports, the API call it makes and the way it subscribes all refer to names that do not resolve. The device management screen needs this request to compile again and to keep loading the device list with the same parameters and results.

Right now DevicesListRequest imports BaseModel from a model.base package and calls getApi().queryDevicesList(params). It wraps errors with a raw ErrorResumeFunction, and after as(view.bindAutoDispose()) it calls .a(...) with an HttpObserver built from tag. The other request and model classes fail the same way, which suggests the common library and the API interface were reorganised. BaseModel probably sits under base.view now, and the endpoint methods were renamed. The one-letter .a is unclear as a name; the AutoDispose proxy exposes subscribe, so I call that. The observer label should probably come from the presenter's name field, as ProfitTrendModel already does, though I still need to confirm that tag is gone.

I'm aligning the names rather than adding shims in the library, so every caller resolves against one current API. I'm also switching to new ErrorResumeFunction<>() to drop the raw-type warning. The params still include everything from map, as before. A test should confirm that those params reach the endpoint and that onSuccess still passes the list and total to the callback.